The arrival confirmation looks up a daily route stop by id through the route stops' DAO, cast to a type and method name that the stop DAO does not yet provide. The lookup should work and return the same stop the DAO already finds by id, so arrivals can be confirmed.

DispatchDaoImpl serves daily route stops (role 18) and assignments (6), and its getById already runs the stop-by-id query through RoomCalls.query with a RoomQueryTask. The arrival confirmation, though, casts this DAO to DailyRouteStopDao_Impl, a Kotlin interface extending DailyRouteStopDao that declares a suspend findById returning a nullable DailyRouteStopEntity. Since DispatchDaoImpl does not implement that interface, the cast cannot succeed. I add it to the implements list and give findById a body that just delegates to getById with the same continuation. I am not writing a second query, so both names stay on one code path and return identical results, including null for an unknown id. The session side needs the same kind of fix: SessionRecordDaoImpl takes on NavigationSessionDao_Impl, and its saveSession delegates to update.

The rawtypes and unchecked warnings are already suppressed, which covers the Continuation signature. A test should pin down three things. The DAO must be castable to DailyRouteStopDao_Impl. findById and getById must return the same entity for an existing id. A missing id must come back as null.